The channel news adapter is hard to read and easy to break. Its view holder creation inflates a layout and looks up views using raw integer resource ids, and the banner's visibility is set with the bare numbers 0 and 8. Readers can't tell which layout or view is meant. The ids will silently point at the wrong thing if resources are renumbered. Please make the adapter refer to its layout, views and visibility states by name, with no change in behaviour. The other adapters are getting the same cleanup.

Right now the binding path shows the banner ImageView with setVisibility(0) when bannerImg is non-empty and loads the image through the picture loader. Otherwise it hides the banner with setVisibility(8). In e(), the adapter inflates layout 2131493038 and then walks four view lookups through J1.c_2.k. Before each lookup it updates the local id, so the failure message can name the first missing resource. The arrow view is only checked for presence. The title, banner and name views go into ItemChannelNewsBinding. None of these numbers say what they refer to, and they are tied to one particular resource table.

Visibility is the simplest part. 0 and 8 are exactly View.VISIBLE and View.GONE, so replacing them cannot change behaviour. For resources, I will import the app's generated R class and use R.layout.item_channel_news plus R.id.iv_channel_title, iv_channel_arrow, iv_channel_banner and tv_channel_name. Each name needs to be checked against the actual layout XML so it maps to the view the old number meant. Getting one wrong would either fail to compile or bind the wrong widget. I could add named constants local to the adapter, but that would just copy the numbers and keep them fragile. The R references follow the resources, and ProductAdapter, MixedAdapter and BannerAdapter are moving to the same convention.

The ordering of the lookups and the id bookkeeping must stay exactly as they are. The id assigned before each lookup has to be the same one passed to k(), so that getResourceName in the failure path still reports the first missing view. The presence-only check on the arrow stays presence-only. I am not adding anything to the binding.

This should have no behavioural effect, so a test only needs to pin down that nothing moves. Inflating a row should produce a NewsCardViewHolder whose binding holds the title, banner and name views. A news item with an empty banner path should leave the banner GONE. A non-empty path should leave it VISIBLE with a load requested. Running the build is the main check that every R name exists.